The fragment reader objects in app.component.fragment, such as NanobarItemReader, depend on a reader type and methods with opaque single-letter names like p, f and a. The wanted outcome is the same readers calling clearly named response-reader methods, so their purpose is readable and maintainable.

NanobarItemReader is a Function1 over a reader imported as l.e.a.i.w.p. It reads __typename through reader.f and the wrapped fragment through reader.a with NutritionGridButtonFragmentReader. Each result gets !!, so a null from either read throws. The names say nothing about what the calls do. I want to point the import at Apollo's ResponseReader and call readString and readFragment instead. I keep the local alias p so the Function1<p, NutritionGridButton> signature and the parameter type stay as they are. Renaming p everywhere would touch many more lines for no change in behaviour.

The FIELDS[0] indices and the !! null handling stay the same. Sibling readers need the same swap, and the FIELDS definitions built from r need to move to the named ResponseField factories. A test should feed a reader that returns a type name and a fragment and check the NutritionGridButton that comes back. It should also check that a null from either read still throws.